The ExO route probe no longer builds against the current playback APIs. It refers to names that the surrounding code does not provide, including a second route outcome variant, a dedicated outcome-handler type, a stream-URL field, width and height fields on the selection input, a codec-string field, and two single-letter decoder flags. Because of this, engine routing before playback cannot work. The probe should compile again and keep its current behaviour: the same Dolby Vision and AV1 detection, the same timeout and staleness handling, and the same source labels in the route logs.

Right now `ExoRouteProbe` reads a `QueueElement`'s stream and inspects its video format. It works out whether the content is Dolby Vision, which profile it uses, whether Exo supports it natively, and, for profile 10 only, whether a hardware AV1 decoder exists. It then posts an outcome to the handler. A `generation` counter is incremented before each probe, so older probes become stale, and a DV-config timeout races against the compatibility-id lookup. The trouble is that almost every type it touches is named in a way the rest of the code no longer uses. The outcome is built as `RouteProbe.Outcome.Route2`, but the interface declares `Route`, and `EngineSwitchBackend` now matches on `RouteProbe.Outcome.Route`. The handler is typed as `RouteProbeOutcomeHandler`, while `RouteProbe.probe` takes `(Outcome) -> Unit`.

The other mismatches are in the same vein. `MediaStream` exposes `url`, not `streamUrl`. `PlayerEngineSelector.Input` is what `Route` carries, so the `SelectionInput` I construct has to be that type. It takes `width` and `height`, not `videoWidth`/`videoHeight`. The Dolby Vision parse result offers `baseCodec` where I pass `codecString` into `DolbyVisionInfo`. The AV1 check filters decoder infos on `it.h && !it.i`. Those names are unclear, so I want the readable `hardwareAccelerated && !softwareOnly` instead.

I could add a typealias for the handler or a `Route2` subtype to keep the probe as it is. That would leave two vocabularies for one concept, and the backend has already committed to `Route` and `PlayerEngineSelector.Input`. So I align the probe to the real names. I import `PlayerEngineSelector.Input` under the local alias `SelectionInput` so the many constructor sites keep reading naturally. This is a rename-only fix and no logic moves. The override's parameter names stay `item`/`hls`, while the interface uses `element`/`force`. Kotlin accepts that, probably with a warning, and I leave it alone here.

The behavioural edge cases must survive the rename. When no tracks arrive before the timeout, `isDolbyVision` is null, meaning unknown, not false. A result with neither error nor format is routed as non-DV. Width and height are clamped with `coerceAtLeast(0)` because the format can report unset dimensions. The AV1 lookup runs only when the profile is 10, and any throwable in it counts as "no decoder" and is cached, so it is never retried. A late compatibility-id result must still be dropped by the generation check if the timeout already delivered.

Other parts have to line up as well. `RouteProbe` has to declare `Route` with `PlayerEngineSelector.Input` and the function-typed handler. `EngineSwitchBackend` has to consume `Route`, which its changes already do. The `Input` data class presumably still has `profile`, `nativeDvSupported`, `av1DecoderAvailable` and `blCompatibilityId` with `copy`, and that needs a look. So does whether the DV parser really exposes `isDolbyVision`, `profile`, `level` and `baseCodec`.

A test should pin down the outcome shape and the source labels: "probe" for the direct path, "probe+dvConfig" after the compatibility lookup, and "probe+dvConfigTimeout" on timeout. It should check that the no-track timeout yields a null `isDolbyVision` and that a null format yields `isDolbyVision = false`. It should also check that negative dimensions come out as 0 and that `av1DecoderAvailable` stays false for profiles other than 10. Finally, a second `probe` call should make the first one's late outcome disappear.